The task white list entry on the optimize settings screen still uses the old settings-item widget. It should use the shared row component the rest of the app uses, so it matches other settings rows. Its explanatory text about the task white list should appear in that row's secondary text slot.

OptimizeSettingActivity looks up R.id.task_white as an ItemLayout from project.rising.ui.view. It turns on the details area with setDetailsVisible(true) and fills it with memory_clean_settings_task_white_details. I want this entry to be an ItemRow from project.rising.ui.activity.base instead. ItemRow has no separate details toggle, so the string goes through setCountText. The click listener stays as it is. onClick still switches on the view id, so the id task_white must keep the same value, as the existing comment warns.

The cast in setupTaskWhiteItem only works if the layout for this screen declares an ItemRow with that id. That XML is not in this file, so it probably needs changing alongside, or the lookup fails with a ClassCastException at runtime. I also need to check that setCountText shows the text without a separate visibility call. A test or a manual check should confirm that the screen inflates, that the row shows the details string, and that tapping it still opens the white list editor.